Web screens, both the titled and the no-title one, load every link or redirect inside the view that has the app's JavaScript bridge, including pages from unrelated sites. Links to other sites should open in the browser. Pages from the screen's own site or the app's server should keep loading in place, so foreign pages never run with the bridge.

Today both WebViewClients answer shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. This applies to the shared one set up in CommonUtils.setWebView and to the separate one inside WebNoTitleActivity. Any host therefore ends up in the bridged view. I will put a single host check in CommonUtils and call it from both clients. The check compares the link's host with the host of the screen's "URL" extra and with the host of CommonUrlManager.COMMON_URL_BASE. On a match it returns false so the view loads the link as before. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException so a device with no browser doesn't crash. It returns true whenever it handled the link itself. A null host, from a non-http scheme, also goes out through the intent. Keeping one helper stops the two clients from drifting apart.

The test drives both views through their WebViewClient. A same-site level-ranking URL must become the last loaded URL in each view. An outside URL must leave that URL unchanged, and both activities must start an activity whose data string is the outside URL.